The mining speed check wraps several ordinary code paths in a block that creates and throws a RuntimeException, only to catch it straight away and run the real logic inside the catch. This happens on every block break that hits those paths: the fast-break branch, the max-break-speed calculation and the dig speed modifier. It allocates an exception with a stack trace each time, adds nesting, and hides what the code actually does. I want these paths written as plain straight-line code, with exactly the same results, alerts and state updates as today.

Right now three places in MiningSpeedCheck use the same construct: `try { throw new RuntimeException(""); } catch (RuntimeException e) { ... }`. The throw always happens, so the catch body always runs and the try body never does anything else. The fast-break branch (when `timeDelta < 500`) uses one such wrapper. The max-break-speed calculation nests three of them, with catch variables `e`, `e1` and `e2` that nothing reads. `getDigSpeedModifier` has one more. None of this changes a result. It only builds an exception object, fills in its stack trace, and adds indentation, and it does that on paths that run during block breaks.

The fix is to lift each catch body out to the level of the wrapper and delete the wrapper. Before I do that, I want to be sure the construct never does anything the plain code wouldn't. The worry is that a RuntimeException thrown by the real logic could get swallowed. It can't, because a catch clause only covers exceptions from its own try block. Anything thrown inside the catch body, including the inner nested try/catch blocks, goes straight to the caller. So if `getItemInMainHand`, `isCorrectTool`, `getPotionEffect` or `plugin.sendAlert` throws today, it already escapes. It will escape the same way once the code is flattened. The `return` statements inside the catch bodies also behave the same at method level. Every path still returns or falls through exactly as before.

I thought about wrapping the logic in a real try/catch to guard against failures in the tool or potion lookups. That would change behavior, though, by hiding errors that currently propagate, and nothing in this task asks for that. Pulling the nested calculation out into a new helper would also be more than is needed. A plain flatten keeps the order of every statement the same.

Some details have to come through unchanged. In the fast-break branch, `registerSignal` still runs after `incrementBuffer`. The alert still fires only when the buffer is strictly greater than 8.0, and the buffer is then set to `baseSpeedCap - 2.0`. After that the branch sets `setLastBreakTime`, sets `setLastBlockType` and returns early, whether or not an alert fired. In the max-break-speed calculation, the divisor is still 30.0 for the correct tool and 90.0 otherwise. The result is still `baseSpeed * 20.0 / hardness / divisor`, raised by 1.2 when ping is above 200, and floored at `baseSpeedCap`. The string arguments built with `decryptString` stay exactly as they are; I'm only moving the statements that use them.

Nothing else in the file should need to change for this, and since the public behavior is the same, callers shouldn't notice. It's probably worth searching the rest of the project for the same always-throw pattern, but that's a separate look.

Tests should pin down the behavior the flatten must keep. For `getDigSpeedModifier`, that means no effects giving 1.0, haste multiplying by `1 + 0.2 * (amplifier + 1)`, and mining fatigue multiplying by `0.8^(amplifier + 1)`. For the max speed, a correct tool versus a wrong one, ping at and just above 200, and a case where the computed speed falls below `baseSpeedCap` so the floor applies. For the fast-break path, a buffer that stays at or below 8.0 gives no alert, one that goes above it gives a single alert and the reset, and in both cases the break state updates and the method returns early.